The series screen builds its continue-watching rows, its "my list" rows and its pick action from shared multi-purpose handler classes that pick their behaviour from a bare integer kind (4, 5, and 4 again). You cannot tell from the call site what a row does, and a wrong number or a reordered argument compiles silently. Each of these three pieces should have its own clearly named home in the series/backup area, so the screen reads plainly. Rendering, recomposition and click behaviour must stay exactly as they are today.

Today `SeriesScreen` passes `new ComposeLambda(onItemClick, coroutineScope, navigator, onAction, 4)` as the item content for the continue-watching `phoneList`. It passes `new ComposeLambda(coroutineScope, navigator, onAction, gridLayout, 5)` for the "my list" branch. It remembers `new DispatchHandler(listState, 4, onAction)` as the `onOpen` callback. Each class switches on its integer kind argument, so the row and action logic for this screen lives inside shared switchboards in other packages. This is hard to follow and easy to break.

I'll give each case its own class: `SeriesEpisodeRow` for case 4, `MyListRow` for case 5, and `SeriesPickAction` in place of the dispatch case. I prefer this to adding named factory methods on `ComposeLambda`, because then the shared class would still carry the series logic. The slot layout needs care. `ComposeLambda`'s constructor fills its fields in the order first, second, fourth, third. The new constructors keep that mapping, so the call sites pass the same values in the same order. For the episode row, onItemClick becomes onOpen, coroutineScope the scope, navigator the viewModel and onAction playEpisode. For the my-list row, coroutineScope, navigator, onAction and gridLayout become scope, viewModel, playMyListItem and actions. Moving case 4's body as it stands keeps the null-title handling: an empty string is shown, while `buildEpisodeLabel` still gets the null. It also keeps the changed-bit handling, where `(changed & 6) == 0` settles the row's change state and `(changed & 0x13) == 18` with `getSkipping()` skips.

The composable keys 1161753630 and 490517567 stay, as do the `dirty << 9 & 0x1c00 | 0x6180` flags and the `changedInstance(listState) | changed(onAction)` guard on the remembered open action. Recomposition identity is therefore unchanged. The imports swap from `ComposeLambda` and `DispatchHandler` to the new types. I still need to check that `SeriesPickAction` reproduces `DispatchHandler`'s kind 4 exactly. I also need to check whether any other caller still uses kinds 4 or 5 of those shared classes before those branches can go.

A test should pin down the following. A continue-watching row shows the same title, duration label and progress, and clicking it calls the same open and play callbacks. A my-list row with playlist 3 and item "a1" uses the key "ml3:a1", and its play action runs on the captured scope. The pick action dispatches to onAction with the current list state. Unchanged rows should still skip.